The "added to favorites" success popup is supposed to stay on screen for 2000 ms each time it shows. If it is shown again before an earlier showing's timer fires, that old timer closes the new popup early. Each showing should get its full display time, no matter how quickly the popup is shown again.

Right now the show method calls showAtLocation(anchor) and then posts an anonymous Runnable on the anchor with a 2000 ms delay, and that Runnable calls dismissPopupWindow(). Nothing keeps a reference to that Runnable, so it can never be cancelled. If the window is shown a second time within 2000 ms, the first Runnable still fires and dismisses the new showing well before its own 2000 ms is up. I want to keep the Runnable and the view it was posted on as fields, call removeCallbacks on the earlier view before posting again, and then post the new Runnable.

I store the anchor too, not just the Runnable, because the next call may get a different anchor. removeCallbacks on the new view would not clear a callback that was posted on the old one. The null check handles the first showing. The PatchProxy guard inside run stays as it is. Whether dismissPopupWindow should also cancel the pending timer still needs a look, but it isn't needed for this bug. A test should show the window twice, 1500 ms apart, and check that it is still visible 2000 ms after the first show and gone 2000 ms after the second.